In the settings screen, the "Rate us" dialog closes on any star tap, whatever the rating. A high rating should send the user to the app's Play Store page so they can leave a review. A low rating should just close the dialog.

Right now the LaunchedEffect keyed on rating.value sets showRatingDialog.value to false as soon as the rating is zero or more. Every star therefore behaves the same, and no one is ever pointed at the store. The decision about what to do with a rating already lives in RateDialogCoroutine, so I'll call that from inside the effect and leave the branching to it. It gets the rating state, the dialog flag, the activity and null, and I cast it to a suspend CoroutineScope receiver and invoke it with the effect's scope. The intent is that it closes the dialog for stars 0–2 and opens the store for 3–4. I still need to check that it actually does this, because that behaviour is why the comment changes. The initial -1 keeps the dialog open as it does now, and closing still resets the remembered rating.

A Robolectric test should tap the second star and assert the dialog prompt is gone. Then it should reopen the dialog, tap the fifth star, and check that a chooser starts, wrapping an ACTION_VIEW intent for the Play Store details URL built from the package name. The same test can also cover Share and Privacy Policy.